PreloadTask still calls the old utility and networking APIs that the rest of the ad SDK is moving away from. These are LogUtil, DiskCache.isCached, PreloadRequest and HttpRequest.execute. It needs to use the current logging, cache-lookup and request classes, so it stays consistent with the other tasks and keeps compiling as the older helpers go away.

Today PreloadTask asks DiskCache whether the URL is already cached. It logs the result through LogUtil, returns 0 after notifying the listener if the entry exists, and otherwise builds a PreloadRequest wrapped in an HttpRequest and calls execute(3). On RequestException it hands an AdError to the listener. Neighbouring classes such as ImageLoadTask, UrlChecker and NetworkChangeReceiver are switching to VADLog, and ImageLoadTask already builds NetRequest objects. So this task should follow the same path and not keep a separate request type alive.

The control flow and return codes stay exactly as they are, and only the API calls change. Logging goes to VADLog.info with the same arguments. The cache check uses hasMainCache, and I need to confirm its semantics match isCached; if it checks the main cache only, a hit elsewhere would now trigger a download. The request becomes NetRequest(url, null) run through executeWithRetry(3). I should verify that this still throws RequestException, so the catch block and error mapping keep working. A test should check three things: a cached URL returns 0 and calls onSuccess without a request, a miss issues the request, and a failure reports the exception's error code and message.